The address picker exposes a constant called REQUEST_CODE, but it is really the result code the picker sends back when it finishes. Callers check the returned result code against a hard-coded 10001 or against their own request-code constants. That makes the contract easy to misread and easy to break. I want one clearly named result code that the picker sets and every caller and test compares against.

Today SelectAddressActivity finishes with setResult(REQUEST_CODE, intent), where REQUEST_CODE is 10001. Callers read that value inconsistently. CustomerInfoActivity.onActivityResult returns early unless resultCode equals CONTACT_ADDRESS_REQUEST, which is its own request-code constant, so it only works while that value happens to match what the picker sends. AddOtherContactActivity compares against the literal 10001. The tests hand SelectAddressActivity.REQUEST_CODE to receiveResult as the result code, so they carry the same confusion. I'll rename the constant to RESULT_CODE and point the picker, both activities and the tests at it. Every caller then checks the picker's own value and not a coincidence.

I could switch the picker to Activity.RESULT_OK, which is more idiomatic. But that changes the value on the wire, and any screen still checking 10001 would silently drop the selection. So I keep the value at 10001 and change only the name. Other callers of the old name probably exist in files I haven't updated, and I still need to search for them. The existing rules should stay: null data is ignored, and any other result code keeps the previous selection. In CustomerInfoTest and SelectAddressTest, every place that passes or asserts the result code should use RESULT_CODE. The form tests should still show the picked address filling the fields.